The player's view-setup code builds layout params from bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The code should state that intent through the platform's named sizes, with no change in layout behaviour, so it is easier to read and review.

In VideoPlayer's init path, mVideoView gets new LayoutParams(-1, -1) when it has no params. The exhibition view is added with the same literal pair. PlayerBox does the same for videoPlayer, and SwitchEngineTipView and PlayerControView use (-2, -2) for the tip view. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The intent is only hidden. I am swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, qualified through the same params class each call site already uses (FrameLayout's or ViewGroup's). That way no imports or types change.

Because the constants equal the old literals, layout output cannot change. The gravity on the tip view and the add order in VideoPlayer stay exactly as they are. Other files in the project probably carry the same literals, so I will search for "LayoutParams(-" and convert those too. No new test is needed. An existing check that the video view and exhibition view fill the player, and that the tip view wraps its content, would still be enough.